Geolocation filtering of Radio items relies on codes taken from the item's underlying entity, so items whose geolocation codes live elsewhere are matched wrongly. Separately, the fast-path check before invoking a suspend block is too narrow. Radio matching should use the item's own geolocation codes, and more suspend blocks should be invoked directly.

Today the filter reads `item.entity.codes` for a Radio and intersects it with the current geolocation's codes, collecting the matches into a list. That reaches through the entity instead of asking the Radio for the codes that matter for geolocation. The Radio type probably now has a `geolocationCodes` property of its own. That needs a look in the other files, along with whether it is nullable, because the existing null and isNotEmpty guards should stay as they are. The rest of the matching loop does not change. A test should pin down a Radio whose geolocation codes differ from its entity codes and check that only the geolocation codes decide the match, that null or empty codes skip the filter, and that a non-Radio item is unaffected.

In the start routine, a block that is not a `BaseContinuationImpl` goes through the `androidx.media3.common.audio.b.B` wrapper, and only `BaseContinuationImpl` blocks are invoked directly with receiver and scope. I plan to test for `CoroutineStackFrame` instead, which is a wider marker, so the direct invoke covers more block types. I need to confirm that direct invocation is still correct for everything this now admits. The try/catch around it, with its DispatchException handling, stays the same.